Several local variable names in the trip screen mislead the reader. The intent extra read as "type" goes into a variable called `status`, which sits right beside the SharedPreferences "status" value being written. The order's end and start location strings are held in `driverinfo` and `driverinfo2`, though they have nothing to do with driver information. Anyone debugging the order-entry paths or the map markers has to stop and work out what each variable really holds. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In onCreate, the activity reads the "type" extra from the intent and branches on "shi", "zhong" and "detail". The local holding that value is named `status`. Inside the "shi" branch the code also does `havaorder.edit().putInt("status", 1)`, so two unrelated things called status appear within a few lines. A reader could easily think the branch checks order status when it is really checking how the screen was entered. Renaming the local to `type`, to match the extra key, removes that confusion. Further down, where markers are placed from `MyApplication.orderIng`, the results of getEND_LOCATION() and getSTART_LOCATION() sit in `driverinfo` and `driverinfo2`. I'll call them `endLocation` and `startLocation` so the names match their getters and the markers they feed (zhongdian and qidian).

These are purely local renames. Every use stays inside one method, so nothing outside the method needs to change. I'm leaving `split`, `split2` and the pinyin coordinate names alone for now. They are clear enough beside the new names, and renaming them would widen the change for little benefit. The same kind of cleanup is being done in a few other classes, such as the MQTT callback's topic parameter and the gift dialog's JSON variables, but each of those stands on its own.

Behaviour must not change. The branch conditions compare the same strings in the same order. The split still uses a limit of -1, and index 0 is still parsed as longitude and index 1 as latitude. There is nothing new to test. A build confirms no old names remain. A quick manual run through each entry type ("shi", "zhong", "detail") and a check that both map markers still appear in the right places would be enough to confirm it.